AppFragmentBase names the HTTP response wrapper and the JSON serializer through unclear short types (`aa.t_2`, `json.e_2`). That makes `applyContextResult` hard to read. It also no longer lines up with the REST layer, which now works with Retrofit and Gson types. The fragment should use those standard Retrofit response and Gson types directly, with unchanged behaviour.

Right now `applyContextResult` takes a `t_2<UserJourneyApi.UserJourneyContext>` as the catalog response. Later in the method a serializer is built as `new e_2()` next to the "UITheme" lookup. The rest of the REST layer is moving to real types. `UserJourneyApi.GetContext` returns a `retrofit2.Call<UserJourneyContext>`, `RestClient`'s callback hands out `retrofit2.Response`, and `LoadController`'s handlers take `Call` and `Response`. Whatever calls `applyContextResult` will therefore pass a `retrofit2.Response`. I could keep the old short names as thin wrappers, but then the types would not match what callers pass. So I am changing the parameter to `Response<UserJourneyApi.UserJourneyContext>` and the serializer to `com.google.gson.Gson`, and updating the imports to match.

Any method calls on `catalogResponse` or `gson` inside this file still need a look. `RestClient` used short method names such as `b()`, `f()` and `h(...)`. If this file does the same, those calls must become the library names, for example `code()`, `isSuccessful()` and `fromJson`, or it will not compile. A test should check two things: passing a successful `Response` carrying a context still applies the config to `IdvSession` before steps are sorted, and the "UITheme" JSON still parses the same way.